City, academy, invitation, rank, task, sign-up and auto screens still build their services through the secondary client, ApiClient2, instead of the main ApiClient. These calls should go through the single main client, so that every request has one shared configuration and one entry point.

In CityPickerPopup, loadRegions gets AcademyApi from ApiClient2.getInstance().createService(...). It calls fetchCityList with an id and the common params, on the io scheduler, and observes on the main thread. The same pattern is in CityPickerDialog, UserPresenterImpl, UserFragment, AutoActivity, the invitation, rank, task and sign-up models, and AcademyTest. Having two clients means two places to configure, and requests may behave differently depending on which one a caller picked.

The fix is to swap the client and leave each call alone. Every one of these calls uses only getInstance().createService(Class), so I assume ApiClient has the same shape. I still need to check that its base URL and interceptors suit AcademyApi, InviteApi and ApiService. A few other files change too. Once nothing references ApiClient2, it may be a candidate for deletion, but that needs a search first. AcademyTest already goes through fetchAcademyIndex against the secondary client. A test should also confirm that fetchCityList still returns regions.